The road listing's "last update" filter compares the record's registration and modification timestamps against a value truncated to a date. Any time-of-day in the parameter is lost, so incremental sync returns rows changed earlier that same day. The filter should respect the full timestamp, and passing no value should still disable it.

Today the lastUpdate clause in this RodoviaDAO query casts the parameter to STRING and then to DATE before comparing it against rod.datHorCadastro and rod.datHorAlteracao. Both columns hold date and time, as their names suggest, so the DATE cast throws away the hour. A client asking for "changed since 14:30" gets everything since midnight. The null guard uses the bare :lastUpdate IS NULL, while every comparison uses the doubly cast form. When the value is null, the database probably can't infer a type for the bare parameter.

I'll switch the target type from DATE to TIMESTAMP in both comparisons. I'll also apply the same CAST(CAST(:lastUpdate AS STRING) AS TIMESTAMP) expression to the IS NULL check, so the parameter appears with one consistent type everywhere. The cast through STRING stays because the surrounding clauses use that pattern. Tests should pin down three cases: a null lastUpdate returns all rows; a timestamp later on the same day excludes rows changed earlier that day; and rows whose datHorAlteracao is at or after the cutoff are included even when datHorCadastro is older.